The loan screens talk to the multi-item list library through unreadable short names: a_2 for the adapter, and methods a() and b() whose meaning depends on which overload is hit. In MyLoanActivity, registering the installment item type, adding the summary header and loading installments all read as a(...) or b(...), so nobody can tell what a line does without digging. These calls should read clearly, with behaviour unchanged.

Right now MyLoanActivity keeps its adapter in an a_2 field. initAdapter builds a new a_2, attaches it to mReceyclerView, and calls a(LoanInstListBean.class, new LoanItemProvider()) to register the provider. It inflates header_my_loan, looks up the three amount and period TextViews, and calls b(headerView) to add it as a header. showInstallments then hands the list to a(installments). The name a covers both registration and data loading, and only the argument types tell them apart, which makes the code easy to misread. I'll use the descriptive API instead: MultiItemAdapter for the type and import, and register, addHeadView and setDataItems for the three calls. The order stays as it is. The adapter is attached, the provider is registered, and the header is added, all before any data can arrive.

This is a one-to-one rename and not a rewrite, so the header and provider wiring should act exactly as before. LoanStateListFragment uses the same adapter and the same obscure state helper and reload listener, so it moves to MultiItemAdapter, StateViewHelper and OnReloadListener at the same time. Other places that still import the short names probably need a search as well. A test should check that the installment rows render under the header, and that the header's amount and period views still get filled in after showInstallments runs.